The hand-written data-binding classes, such as RecordBinding, override single-letter methods named a, b, c and e, and define their own markDirty(). These names are hard to read and do not match the standard data-binding base class, which expects setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. The bindings should compile against the standard base class and read clearly.

Right now RecordBinding's constructor calls a(view) and then markDirty(). It overrides b(), which reads mDirtyFlags and clears it under one lock. It also overrides c(), which reports pending work for any nonzero flag, including the initial -1L. markDirty() sets the flag to 1L and then calls e(). The locking and flag logic are fine. Only the names are off: the base class these bindings extend probably exposes the standard ViewDataBinding names. Because of that, the overrides need to be executeBindings() and hasPendingBindings(), the calls need to be setRootTag() and requestRebind(), and markDirty() should be invalidateAll(). The same renaming has to happen in SegmentBinding, PickColorBinding, ListBinding, BreakerBinding and LockHistoryBinding. Any callers of markDirty() elsewhere still need a look.

The standard base also declares setVariable and onFieldChange as abstract. These bindings have no variables or observable fields, so both can simply return false. I'm renaming rather than adding wrapper methods with the old names, so that the overrides actually hook into the framework's rebind cycle. The comments that mention markDirty(), c() or e() need the new names too. I'm keeping the lock structure and the -1L start value exactly as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.